In the auction draft nomination screen, the pre-draft start countdown can keep running when it shouldn't. If it gets set up a second time, or a nomination arrives before it finishes, the stale countdown can later complete and flip the screen back to the nominating state. Only the current countdown should be live.

Right now, where the presenter hides the tooltip before the draft starts, it assigns a fresh subscription to draftStartTimer from tickerProvider.create(draft.draftTime). It never checks whether an earlier subscription is still active. Once that countdown completes, it reaches handlePlayerAwarded, and with no awarded player yet it falls through to the nominating state. So if this path runs twice, the first subscription is orphaned and can still fire. The nomination handler already cancels playerAwardedTimer so a pending award delay can't overwrite the bidding screen, but it leaves draftStartTimer alone. A start countdown that completes after a nomination arrives would push the view back to nominating.

The fix follows the pattern the code already uses for playerAwardedTimer. I unsubscribe draftStartTimer before reassigning it, and I also unsubscribe it when a nomination arrives. The safe-call handles the case where no timer exists yet. The unsubscribe is harmless on a subscription that has already completed. Nothing else needs to change.

For tests, I want to check two things. A nomination that arrives before the countdown ends must leave the bidding view alone when the ticker completes. Setting up the start countdown twice must produce only one completion.